Several small methods in the game utility class assign a value to a local variable only to return it, or to copy it into a field, on the very next line. Examples are the context setup, dp/px conversion and the uid lookup. This adds noise and draws lint warnings about redundant locals. The code should be tidied so these spots read directly, with behavior unchanged.

In the initializer, after the null check on _ctx, the code stores _ctx.getApplicationContext() in a local, currentContext, and then assigns that local to the context field. The static dpToPx and pxToDp helpers compute the rounded int into px or dp and return it on the next line. getUid reads prefs.getInt("uid",0) into uid and returns it. None of these locals is used anywhere else, so they only add lines. They are what inspections flag as "local variable is redundant".

I'll inline each one: assign getApplicationContext() straight to context, and return the cast expressions and the getInt call directly. The expressions stay exactly the same, including the + 0.5f rounding and the (int) cast, so results can't shift. The comments explaining application-context retention and rounding stay where they are. Nothing outside these methods changes, and no callers are affected. I'm not making wider refactors, such as pulling density lookup into a shared helper, because that would go beyond a no-behavior cleanup. Existing tests, if any, of dpToPx/pxToDp rounding and of the default uid of 0 should pass as before.